The category item binding does not line up with the rest of the project. It loads the category image and sets the name text through helper classes from two different packages that the other item bindings no longer agree on. Its click callback also does not match the name the click listener expects. The binding should compile, show each category's image and name, and respond to taps like the other item bindings.

Right now the binding loads the category image with CollectionUtils.loadImage from common.binding and sets the name with BindingAdapters.setText from shared.binding. Both calls run when the 7L dirty mask fires. The other item bindings are moving to one image helper, core.util.CollectionUtils.setImageUrl, and to the stock androidx TextViewBindingAdapter.setText for plain text. Those mixed helper packages are probably why this file no longer fits. Keeping a local wrapper would preserve the split, so I'll point this binding at the same two helpers. The click callback is named _internalCallbackOnItemClick, but the product binding overrides onItemClick(int, View) from ItemClickListener. So the override here is probably failing, and the click would never be routed.

The dirty-flag checks stay as they are. The listener is still attached only on a full rebind under 0x4L, and the category is still read at click time, so a tap before binding does nothing. I still need to check that setImageUrl tolerates a null URL the way loadImage did. A test should bind a category and check that the image URL and name reach their views. It should also check that a tap reaches the view model, and that a tap with no category set does nothing.